In the close-door dialog helper, the integer parameter of showCloseMenAnimation is named mPosition. The "m" prefix makes it read like a member field, and "position" does not say what it picks: the passage whose stored auto-close time is looked up. Please give it a name that says what it is, and update the doc comment to match. Behaviour must not change.

Today showCloseMenAnimation takes a Context, an int mPosition and a listener. It builds the MMKV key by appending mPosition to "FACE_STRETCH_OUT", defaulting the stored value to "7". The doc comment says 2 seconds are added, so a stored "5" gives 7000 ms. The int does not index a list. It picks which passage's setting applies, and the "m" prefix wrongly suggests a field. I'm renaming it to thoroughfare in the signature, in the key concatenation, and in the Javadoc sentence that names it.

This is a pure rename. The key is still "FACE_STRETCH_OUT" followed by the same int, so stored values keep being found. Callers pass the argument by position, so probably none of them need to change. I still need to check the rest of the method body for other uses of mPosition, such as log text or the delayed close. Any I miss would fail to compile, which is at least loud. A test should pin that a stored "5" under the key for a given passage number still gives a 7000 ms close and the default still gives 9000 ms. It should also check that the listener is still notified and a non-numeric value still throws NumberFormatException.